Code that reads the program's view settings asks for several options that the settings object does not answer: whether the compute dialog closes when done, whether every element is recomputed regardless of data changes, whether optional extended outputs are written, and the met initialization settings. These queries need consistent answers so compute runs behave as configured.

ViewSettings already stores most of this. isAutoCloseComputeDialog answers the auto-close question, isExtendedOutput answers the extended-output question, and unitSystem() supplies the settings object. Callers, much like the callers that DataManager now serves with its own set of alternate names, ask under different names. The one genuinely new option is a forced recompute. It gets stored through the existing getBoolean under the "Force Compute" key with a default of false, so settings saved without that key keep the current incremental behaviour.

I am adding thin accessors that delegate to the existing members rather than renaming them. Renaming would break every place that already uses the current names, and delegation keeps a single stored value behind each option. Two auto-close accessors both return isAutoCloseComputeDialog. getMetInitSettings returns unitSystem(), and I still need to check that unitSystem's return type really fits MetInitSettings. Tests should check that each accessor matches the member it wraps, and that the forced recompute is false when the key is unset and true after it is set.